Three problems in the playlist manager need fixing. When the loader fails without throwing, the status stays at LOADING, so receivers cannot tell a read error from a load that is still running. A cancelled expansion goes on past its error broadcast. AudioService is told about the unexpanded playlist when it should get the expanded one.

In loadPlaylist, the branch that checks the timestamp only covers the case where the loader neither was cancelled nor failed. If loader.hasFailed() is true and no exception was thrown, nothing sets the status, and the comment openly says it stays as the caller left it. The caller then broadcasts "not loaded" while the status still reads LOADING. I'll add a branch that sets ERROR_LOADING on a failed load and leave cancel alone, because the caller reports cancels itself. The comment has to be reworded to match. The status then has to agree with the "not loaded" broadcast, probably NOT_FOUND, STALE or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then carries on. Returning right there stops it from sending a second broadcast or changing the status later. On success, AudioService.onPlaylistExpanded is passed originalPlaylist, the pre-expansion copy. It should get the expanded playlist, the same one that is broadcast and becomes current. Tests should check three things. A failed, non-throwing load should end as ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast with no later status change. AudioService should receive the expanded instance.